The LinearHeaderBinding view map keys its entries on hard-coded numeric resource ids. When the resources are regenerated and the ids shift, the header label views silently fail to bind. The map should follow the app's generated resource ids so binding keeps working.

Right now LinearHeaderBinding fills sViewsWithIds with two raw integers, 2131362587 mapped to slot 1 and 2131364026 mapped to slot 2. These are frozen copies of generated R values, so the map breaks as soon as the resource table is renumbered. Nothing fails loudly when that happens; the lookup just misses and the fields stay unbound or point at the wrong view. The fix is to key on R.id.ll_label and R.id.labelText from com.teldabex.tibetanlanguage.R and keep slots 1 and 2 exactly as they are. The constructor's casts depend on those indices, so the ordering must not move.

The same literal-id pattern shows up in other bindings too, like ItemCardBinding, SignPanelBinding and CompareLayoutBinding's include layout, and they are being converted the same way. I import R rather than spelling out the fully qualified name each time. A useful test would inflate this layout and check that slots 1 and 2 resolve to non-null views of the expected types.